The mobile player view no longer lines up with the collaborators it drives. The video controller view, the zapping pager adapter, the zapping presenter and the mobile view presenter now expose different method names, but the player view still calls the old ones: for ad cue markers, segment markers, show, ad lifecycle events, layout refresh, the pin-lock check, locked channel, playback type and starting the PIN flow. The player view should call the current API for each of these so the module builds again and ad, cast, zapping and PIN behaviour keeps reaching the controller.

The player view is mostly glue. It forwards ad and playback events to `videoControllerView`, wires `zappingPagerAdapter` and `viewPagerPresenter`, and asks `mobileViewPresenter` to start the PIN flow. Every call goes through a method name on those objects. The controller view's public surface has been renamed, and the other classes probably have been too, so each old call site now refers to something that no longer exists. For the controller I can confirm this directly: `setPlaybackSpeeds(List<Float>)` forwards to `presenter.setSeekMarkers`, and `setStreamListener` takes a `PlaybackSession.PlaybackType`.

The job is to remap each call to the name that now plays the same role. The `List<Float>` cue points in `setAdCuePoints` go to `setPlaybackSpeeds`, which ends in the presenter's seek markers. The playback type set at the end of a session switch goes to `setStreamListener`. Normalized cues go to `setAdCues`. The `AdCueRange` list goes to `setAdCuesWithDuration`. Plain `show()` becomes `showView()`. For the ad lifecycle, preparing maps to `onStreamStart`, playing to `onPlayerReady`, and break completed to `onStreamEnd`. Content playing maps to `onPlayerFirstResume`, `refreshLayout` to `showAdOverlay`, and the stopped-stream callback to `onStreamStopped`. The pin-lock query becomes `isSnackBarVisible`, and the locked channel goes to `setRecordingListener`. Outside the controller, the adapter's data listener becomes `setOnUpdated`, the zapping presenter's channel setter becomes `updateChannel`, and the presenter's start becomes `startCountdown`.

Several of these names are unclear for what the call site means. `isSnackBarVisible` stands where the code asks whether the pin is locked. `setPlaybackSpeeds` receives ad cue points, and `setRecordingListener` receives a channel. I would rather keep this file a faithful one-for-one remap than invent new helpers or rename the player view's own overrides. The overrides like `setAdCuePoints` and `onAdPlaying` come from interfaces this view implements, so changing them would spread much further. What I still need to do is read each target method on the controller and presenters and confirm it does the work the old name did. That matters most for `isSnackBarVisible`. It gates both the swipe-allowed check in `onChannelSwiped` and whether `onCastSwipe` calls `startCasting`, so the wrong meaning there would change zapping and casting behaviour, not just a label.

The surrounding logic stays as it is. The null checks before the ad callbacks and `refreshLayout` remain. The `LOCAL` playback type guard before the stop callback remains. The `!casting` condition before showing the view remains. `setStreamListener` is still called last, after playback restarts on the new session, as the comment there says. `onAdBreakCompleted` still calls the controller without a null check, as before.

Other places need a look too. Any other caller of the old controller, adapter or presenter names in the project has to move the same way. The `mobilePlayerViewListener` calls next to these keep their names here, and I would confirm that interface did not shift as well.

Tests should pin down the forwarding. Ad cue points given to the player view should reach the controller presenter's seek markers. Each ad lifecycle callback should reach the matching controller method. A swipe should snap the pager back unless the presenter is live, the view is eligible, or the controller's pin-lock check holds. A cast swipe up with routes available should start casting only when that check is false. The PIN path should call `startCountdown` with the channel id.